The splash screen's effect and callback classes are typed against the opaque interfaces xq0 and iq0. That makes it hard to see that they are just ordinary zero- and two-argument functions. Retype the splash code, including SplashScreen's onSplashComplete parameter, in terms of the standard Kotlin function types, without changing behaviour.

Today SplashProgressEffect implements xq0, and it stores onSplashComplete as an iq0 that it calls once the progress bar fills. SplashEntranceEffect also implements xq0, and SplashProgressValue implements iq0. SplashScreen takes onSplashComplete as an iq0 and casts each remembered effect to xq0 before passing it to jp1.l. The effects are launched there with ba3.a as a fixed key. I plan to express all of this with kotlin.jvm.functions.Function2 and Function0, and with () -> Any? and (Any?, Any?) -> Any? on the Kotlin side. The fixed effect key becomes Unit.

Swapping the types one class at a time is not enough. Every caller of SplashScreen and every consumer of these objects has to accept the standard function types together, or the casts and the jp1.l call will break. jp1.l probably needs to accept a Function2 as well, and that still needs checking. Nearby helpers such as setPathFromString can also drop jy2 and le0 for isBlank, split and emptyList. A test should check that the progress effect still calls onSplashComplete exactly once after filling, and that the effects launch only once under the fixed key.